The local for a friend's first name is spelled frind_istName wherever the friend JSON is parsed. The same misspelling also shows up in the pending-request model, and ConnectDatabase reuses vague SQL variable names. The names read as typos, so it is easy to mix up the first-name and last-name arguments. I want clear names everywhere, with no change in behaviour.

In FriendListFragment, the JSON loop reads "first_name" into frind_istName and passes it to two AllFriend constructors. One call adds to arr_friendList and the other goes to connect_db.insertAllFriend. Renaming the local to frind_firstName is purely cosmetic. It matters because AllFriend and Student take two adjacent name Strings, and a clear name makes a swapped argument easy to spot. I keep the frind_ prefix and leave the ignored obj.getString("gender") call alone, so this stays a rename and nothing else. Both constructor calls have to change together, or the code won't compile.

The same parse loop appears in FriendListActivity, AllStudentActivity and PendingRequestsActivity. PendingRequestModel's ist_name field and accessors also change, so I still need to search for getIst_name callers. Tests only need to confirm the first name still lands in the first-name slot.